Several comments in the GraphQL fragment mappers refer to reader and writer calls by short letters such as reader.b, reader.h and listItemReader.a. These letters don't match the method names the code actually calls. Readers can't connect a comment to the call it describes. The comments should name the real methods.

The mapping code in ProductSuggestionFragment calls listItemReader.readObject for each image element and reader.readFragment for the ProductBrand fragment. The comments above those calls describe them as listItemReader.a and reader.b. Those letters match no method in the code, so someone reading the comment has to guess which call it means. The behavior described is correct. Only the names are wrong, so I'll replace each letter with the method actually invoked on the next lines and leave the wording around it alone.

The same kind of mismatch shows up across the project. Examples are reader.h for readObject, writer.g for writeFragment, listItemReader.b for readString, and the letter pairings in MemberResponse's index comment. Those files need the same substitution, and I should check the remaining mappers for leftover single-letter references. No code or control flow changes, so there is nothing new for a test to pin down. A compile and a look at the rewritten comments next to their calls is enough.